The permission explanation dialog sometimes stops appearing for good. If the activity that showed it is destroyed while the dialog is still up, for example on rotation or when the system reclaims it, the dialog is never dismissed. After that, every later request from a new activity silently shows nothing. On devices below Android 6.0, the dialer access check also always fails, because there is no default dialer to be. Users then get prompted for something they cannot grant. Both cases should let users continue normally.

Today both showPermissionDialog and the second show path keep one PermissionExplainDialog in a static field. They only build a new one when getDialog() is null. The field is cleared only by the dismiss listener. When the owning activity dies with the dialog on screen, that listener probably never fires. The field then keeps pointing at a dialog tied to a dead window, and the null check blocks every later attempt for the rest of the process.

I don't want to add cleanup hooks in every activity's lifecycle. Instead, I'll let each show path judge whether the stored dialog is stale. A dialog whose owner activity is destroyed counts as absent and gets replaced. For that, the dialog must know its owner reliably. So right after creation, next to setting the dismiss listener, I call setOwnerActivity(activity) in both paths. The staleness check calls getOwnerActivity() with no null guard, so any other place that stores a dialog in that field also needs to set the owner. That needs a look. Replacing the field without dismissing the old dialog should be fine, because its window is already gone with the activity.

For hasDialerAccess, the default dialer role exists only from API 23. Below that, I return true whenever isMarshmallowOrLater() is false, and I should confirm that helper matches the API 23 boundary. Tests should cover three things. First, showing the dialog, destroying the activity without dismissing, then requesting again from a fresh activity shows a new dialog. Second, a live, undismissed dialog still blocks a duplicate. Third, hasDialerAccess returns true below API 23 and defers to isDefaultDialer from 23 on.